Four of the boar and sow transfer screen tests never check which query page is selected when the screen opens. They cover 种猪转群, 待产母猪上产床, 其他种猪转群 and 转配怀确认. Each test goes straight to working with a fragment or switching tabs. If a screen started opening on the ear-tag page instead of the 按条件查询 (by-conditions) page, the tests could still pass or fail in confusing ways. The tests should state that each of these screens opens on the conditions radio button, so a change to the starting page shows up clearly.

Today each of these tests gets its activity through TestBackEnd.fromMenu and then acts at once. transferBoarByQuery reads the MultQueryBoarFragment view and types weight bounds. dueSowToFarrowingBed clicks R.id.rb_earnock. otherTransferSaved and confirmedWeanedSowToMating go through earTagPage. None of them records what state the screen started in. That starting state is part of the behaviour a user sees: the by-conditions radio button is checked first. Without a check for it, the later steps rely on a default that nothing pins down.

The test class already has a ticked helper next to click. Judging by the name and how it is used, it probably checks that the given radio view is checked. I'll call ticked(activity, R.id.rb_rules) as the first step after opening each screen, with a short comment saying it is the page the screen opens on. Doing it before any interaction matters, because in dueSowToFarrowingBed the click on rb_earnock and, probably, earTagPage in the other two tests change the selection. I could instead compare the visible fragment against an expected class. But the radio button is what the user sees, it reads the same way on all four screens, and it reuses the existing helper instead of a new lookup.

The rb_rules id has to exist in each of the four layouts. That needs a look before relying on it, since the screens are different activities. ToOtherPigTransferActivity and ToMateQuery2Activity use mFragments and may have a slightly different layout. Nothing else in the tests has to change. Their later steps stay as they are, and the new check only fixes the precondition they already assume.